The news module's HTTP client logs traffic through the shared API library's logging interceptor, so the news module cannot change its own request logging without touching code other modules depend on. The news model should log through an interceptor owned by the news module, with requests otherwise unchanged.

Today `NewsModelImpl` builds its client with a Gson converter, the encrypt header from `tmEncryptBean`, `EncryptInterceptor`, then the shared `LogInterceptor` from the api package, the SSL socket factory, and caching off. The only thing I need to change is which logging interceptor sits in that chain. Editing the shared `LogInterceptor` would be the tempting route, but every other module that uses it would feel the change. So I'm pointing this model at a logging interceptor that lives under the news module's util package, and I'm swapping the import to match.

I'm constructing it with no arguments. That matters because the header map is already passed through `addHeader`, so it shouldn't be injected a second time. It also has to stay after `EncryptInterceptor` so the order of the chain doesn't move. Everything else in the builder stays as it is. A test should check two things: that a news request still carries the encrypt header and goes out over the configured SSL factory, and that logging now comes from the module's own interceptor. I still need to look for other news code that imports the shared interceptor.